The deprecated set class zza, and the small-map factory in zzf, are built on an in-house CompactMap together with a MapViews helper. That ties them to custom collection code instead of the AndroidX ArrayMap used for small maps elsewhere. I want both backed by androidx.collection.ArrayMap. The set's behaviour should stay the same: add, contains and remove by key; addAll between two such sets returning true only when the size grows; size; and iteration over the elements.

Right now zza keeps its elements as keys of a CompactMap<E, E>, each mapped to itself. It reads the public entryCount field for size(). Its bulk addAll calls putAllEntries on the other set's map. Its iterator comes from casting keySet() to MapViews.KeyView. Each of these ties the class to CompactMap's internals. ArrayMap covers all of them through its normal API: size(), putAll, and a keySet() whose iterator needs no cast. So I'm swapping the field type and the two constructors, including the capacity one, rather than adding an adapter around the old class. The add/contains/remove paths should carry over because ArrayMap has indexOfKey, though I still need to check those bodies compile unchanged.

One catch is addAll. ArrayMap has putAll overloads for both Map and SimpleArrayMap, so I cast other.zzaJC to SimpleArrayMap<E, E> to choose the array-to-array copy explicitly. The "true only if size grew" check runs after the copy, so a collection made entirely of duplicates still returns false. The zzf factory also changes: it keeps the i <= 256 cutoff but builds an ArrayMap in place of a CompactMap, and its comment needs the same update. Other users of CompactMap probably need a look too. Tests should pin down addAll returning false when every element is a duplicate, size tracking, and iteration returning each element once.